The ad response mapper still refers to the old names for element and response types. It declares its results and a button's alignment and text-overflow fields with types that no longer match the element classes it builds. The billboard button now takes its alignment and ellipsize settings as different types, and the mapped response type is now named differently. The mapper's signatures should line up with the billboard element and response types so that the mapping layer compiles against them and reads the same way as the rest of the billboard code.

Right now `mapElement` says it returns `AdElement` and `convertResponse` says it returns `AdResponse`. In the button branch, the model's `n` and `q` fields go into locals typed `ButtonAlignment` and `ButtonStyle`. Meanwhile `BillboardButton` declares `textAlignment` as `HorizontalAlignment` and `ellipsizeMode` as `EllipsizeMode`, and every element extends `BillboardElement`. The locals and return types in the mapper therefore describe types the callees no longer use. The name `AdResponse` also seems to be moving elsewhere: the callback report task now treats `bannerConfig.adResponse` as `RemoteConfig`. Keeping the old name here would cause confusion, or a clash, between a config object and the mapped ad response.

I want the narrowest fix: retype the two return values and the two button locals. That means `mapElement` returns `BillboardElement`, `convertResponse` builds and returns a `BillboardResponse`, and the locals become `HorizontalAlignment` and `EllipsizeMode`. The mapping logic itself should not change. The `Integer.MAX_VALUE` default for unset `maxLines`, the null-toggle-as-false rule, the sharing of `a` between `adId` and `responseId`, and the fallback of a null `d` to `EmptyListSingleton.INSTANCE` all stay as they are. I could add casts or adapters between the old and new types, but that would hide the mismatch rather than remove it. I still need to check that the button model's `n` and `q` fields are declared with the new types, and that every caller of `convertResponse` and `mapElement` expects the new return types.

A test should map a button model that has alignment and ellipsize values set and check that the resulting button carries the same values. It should also cover an unset `maxLines` and a null toggle. A second test should check that `convertResponse` keeps the response id, passes the requested ad type through, and defaults a missing `d` to an empty list.